The bike model and the screens around it spell out the same literal strings in many places. The "SLock." id prefix appears in every Bike constructor and in getIdWithOutPrefix. Long preference keys such as the selected-bike and stored-bikes keys, intent extra and action names, and the "settings" tab tag are also copied by hand. A typo in any one copy would silently break lookups, broadcasts or stored data, and renaming one means hunting through the whole app. Each of these strings should be defined once and referred to everywhere else, while behaviour and stored data stay exactly as they are today.

Today Bike builds its id by gluing the literal "SLock." onto the raw id in all four constructors. getIdWithOutPrefix checks for that same literal with contains and strips it with replace. The selected-bike lookup reads and writes the "vn.com.torbero.smartbike.prefs.selected_bike" key as a literal. The store and load paths do the same with "vn.com.torbero.smartbike.prefs.stored_bikes", including the reset to an empty string when the JSON cannot be read. Other classes repeat the same keys: FragmentBikeDetail, FragmentSettingDevices and LoginActivity for preferences, the bike_id extra, the selected-bike-changed and show-pair-dialog actions, and the "settings" tab tag. Nothing ties these copies together. The prefix in particular has to match exactly between the constructors and getIdWithOutPrefix, or names derived from ids go wrong.

I will point every use at one shared definition. The bike prefix and the intent extra and action names go on Constants. Preference keys go on PrefUtil next to the accessors that use them. The selected-bike-changed action goes on FragmentLock, which probably owns that broadcast, and the tab tag goes on MainActivity. The alternative would be a single bag of strings in one class. Keeping each name beside the code that consumes it makes it easier to find and keeps Constants from becoming a dumping ground.

The values themselves must stay byte-for-byte identical. Users already have bikes stored under the stored_bikes key, a selection under selected_bike, and ids that begin with the existing prefix. If a constant's value drifted even slightly, stored bikes would vanish and the saved selection would stop matching any bike. When I define each constant I have to copy the existing literal exactly. In Bike only the source of the string changes: the constructors, the contains check, the replace call and the fallback that writes the first bike's id after Bike.sort() keep their logic.

Other files need matching edits. FragmentBikeDetail gains an import of Constants. LoginActivity switches its username, password, fullname, email, key, push id and later-mode keys to PrefUtil fields. FragmentSettingDevices also uses the last-alert-content key. I still need to search the rest of the project, such as receivers and MainActivity's intent filters, for remaining literal copies. A receiver registered with a hand-typed action string would keep working only if its spelling happens to match, which is exactly the risk this removes.

A test should pin down the round trip. A bike built from "123" has the id "SLock.123", and getIdWithOutPrefix returns "123". An id that lacks the prefix comes back unchanged. Bikes persisted through the stored-bikes key load back with the same ids. Writing a selected id and then asking for the selected bike returns that bike. Finally, each new constant should equal its old literal, so existing installs keep their data.